Across several adapters, dialogs and popups, visibility is set with raw integers 0 and 8 rather than the named View constants. That makes intent hard to read and easy to get wrong. Replace the bare numbers with View.VISIBLE and View.GONE. Runtime behaviour must stay exactly the same.

In FormulaAdapter's bind code, secondView is hidden with setVisibility(8) when data.getName() is empty. Otherwise it is shown with setVisibility(0) and given getNum() followed by getName(). titleView follows the same pattern for getDes(). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Elsewhere in the codebase the same literals even need comments like "0 is View.VISIBLE" to explain them. I swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

I keep GONE rather than INVISIBLE because the comments say the empty fields are "removed from layout". Using INVISIBLE would change spacing. The file probably already imports android.view.View; I'll confirm that, and make sure the other files touched in the same sweep also import it. A test should pin that an empty name or description gives GONE and a non-empty one gives VISIBLE with the expected text.